The connector descriptor keeps its declared security schemes as a list of the full, built-in scheme type. A scheme given only by name, kind and custom headers or query parameters can be stored there only by posing as a full scheme, with test connection, refresh-token condition, ignored flag and default parameters all passed as null. The descriptor's security list, its constructor and its builder should accept any declared security scheme through a common type, so simple schemes no longer have to pretend to be built-in ones and other scheme kinds can be added cleanly.

Today `ConnectorDescriptor` declares `security` as `List<SecuritySchemeDescriptor>`. That type appears in the field, the long constructor, `getSecurity()`, and the builder's field and `security(...)` method. `SecuritySchemeDescriptor` holds every scheme attribute, and the simpler `SecuritySchemeBaseDescriptor` extends it by passing four nulls to the parent constructor. The inheritance runs the wrong way. The "base" type is a degenerate subclass of the rich one, so the descriptor can only talk about security in terms of the rich type.

I am inverting the hierarchy. All fields and getters move into `SecuritySchemeBaseDescriptor`, which now extends `DescriptorElement` directly. It keeps a five-argument convenience constructor that delegates with nulls. `SecuritySchemeDescriptor` becomes a thin subclass for built-in schemes. Once that is done, a base instance is no longer a `SecuritySchemeDescriptor`, so the connector descriptor has to widen its element type to `SecuritySchemeBaseDescriptor`. Otherwise simple schemes cannot be stored at all. I considered `List<? extends SecuritySchemeBaseDescriptor>`. It would make the builder and every consumer handle wildcard types for no real gain, because the list is only read and passed along. A plain `List<SecuritySchemeBaseDescriptor>` is simpler and matches how the other descriptor lists are typed.

Java generics are invariant, so this change reaches callers. Code that builds a `List<SecuritySchemeDescriptor>` and passes it to `security(...)` or the constructor stops compiling. Code that assigns `getSecurity()` to a `List<SecuritySchemeDescriptor>` breaks too. The descriptor parser, whatever maps descriptor security onto the connector model, and any place that casts scheme elements all need a look and probably a type update. Because every getter now lives on the base class, most consumers should only need their declared types changed, not their logic. Anything that checks `instanceof SecuritySchemeDescriptor` to tell built-in schemes apart from simple ones needs a careful review, because the meaning of that check flips.

Simple schemes still carry nulls for test connection, refresh condition, ignored and default parameters. Consumers must tolerate that. `isIgnored()` returns a boxed `Boolean` that can be null, so unboxing it directly would throw. `getRefreshTokenConditionExpressionDescriptor()` already wraps the expression in an `Optional`, which covers the refresh case. A null or empty security list should pass through the builder unchanged, as it does now.

A test should build a `ConnectorDescriptor` whose security list mixes a built-in `SecuritySchemeDescriptor` with a name-and-kind-only base scheme. It should confirm that `getSecurity()` returns both in order with their names, kinds, headers and query parameters intact. For the simple scheme, it should check that the optional attributes come back null or as an empty `Optional`. Existing descriptor-parsing tests that produce security schemes should keep passing once their expected types are updated.